The real-name verification callback still stores the birth timestamp through the old `app.ui.SpHelper` class. Related code is moving to `utils.PreferenceHelper`. This callback should move too, so every real-name value is written and read through one preference helper and the stored state stays consistent.

When verification succeeds, `VerifyCallback` sets the healthy-time and local-certificate flags on `RealNameHelper`. If a birth value `l` is present, it writes `l * 1000L` under "real_name_birth_timestamp" through `SpHelper.putLong`. `RealNameHelper` is switching to `PreferenceHelper` for its reads, through `contains` and `getLong` on `BIRTH_TIMESTAMP_KEY`. `VerifyResultHandler` is switching too. If this callback stayed on `SpHelper`, it would be the one place still on the old helper, and the value might not end up where the new reads look for it. That depends on whether both helpers share the same backing store, which I still need to check.

The fix is a straight swap of the import and the one call. The key, the null check on `l` and the seconds-to-milliseconds scaling stay as they are. A test should run the callback with a non-null `l`. It should then confirm that `PreferenceHelper.getLong("real_name_birth_timestamp")` returns `l * 1000`. It should also confirm that a null `l` leaves the key absent.